The pull-to-refresh header no longer builds against the ptr library and the rest of the module. It implements a handler interface with an unclear name and single-letter callbacks, reads the indicator through unclear accessors, still depends on ButterKnife for view lookup, and calls a density helper method that is no longer offered. It should plug into the library's public UI handler contract under its documented callbacks. It should find its views without ButterKnife and convert dp to pixels through the current density helper. Behaviour must not change: the arrow, spinner and tip text switch by state exactly as before.

Right now `PullToRefreshHeader` implements `in.srain.cube.views.ptr.c_2` and overrides five methods named `a` through `e`. It reads positions from an `in.srain.cube.views.ptr.f.a` object through `d()` and `e()`. The names are unclear and do not match the library's public `PtrUIHandler` and `PtrIndicator` types, which the frame layout expects a header to implement. Inflation fetches the arrow, progress bar, tip text and header layout through `ButterKnife.findById`, and the refreshing state computes an offset with `DensityUtil.toPx`. The helper now exposes `dpToPx`, and the module is shedding ButterKnife; the load-more helper is moving to plain `findViewById` in the same way. So this file stops compiling on three fronts at once.

The main risk is mapping each single-letter method to the right callback, and I do that by what each body does. `a` sets the pull-down text, clears the arrow animation and shows the arrow, so it is `onUIRefreshPrepare`. `b` takes the touch flag, status and indicator and compares positions against `frame.getOffsetToRefresh()`, so it is `onUIPositionChange`. `c` resets the tip and the arrow, so it is `onUIReset`. `d` shows the refreshing text, hides the arrow and shows the progress bar, so it is `onUIRefreshBegin`. `e` is empty, so it is `onUIRefreshComplete`. On the indicator, `d()` feeds `currentPos` and `e()` feeds `lastPos`. I map these to `getCurrentPosY()` and `getLastPosY()`, so the offset-crossing logic keeps comparing the same two values in the same order. Swapping them would flip the pull-down and release tips.

I keep the method bodies as they are apart from the indicator accessors and the density call, and change only those calls, the signatures and the type references. I also import `PtrUIHandler` and `PtrIndicator` instead of using fully qualified names inline. There may be an adapter layer I could put between the header and the library, but the library's interface is exactly what `PtrFrameLayout` accepts. Implementing it directly is the least indirection. For view lookup, `v.findViewById` on the inflated group with the same casts matches what ButterKnife did. Keeping the casts keeps the fields' declared types unchanged. The class comment mentions "single-letter methods", so I reword it to describe the callbacks without that phrase.

One edge case is `onUIPositionChange` being called with `isUnderTouch` false during the release animation. The existing guard only reacts to touch-driven crossings, and I leave that condition alone. The `@Override` annotations now check against real names, so a wrong mapping would fail to compile. That helps catch a misspelled callback, but it would not catch swapping two callbacks that share the same signature, such as reset and begin. I only catch that by checking each body against its callback as above. `dpToPx(100)` uses the same rounding helper now backed by the application's resources, or the system's when no application is set.

Beyond this file, the ButterKnife dependency in the build script probably goes away once no callers remain. I still need to grep the module for other `ButterKnife` uses and for any remaining `DensityUtil.toPx` callers. Other code may also register this header through the old interface type, so that needs a look. The image loader in the same module is being moved to the public Glide API, which is consistent with this cleanup.

A test should inflate the header and assert that all four views resolve to non-null. It should then drive the lifecycle. After `onUIReset` or `onUIRefreshPrepare`, the tip shows the pull-down text and the arrow is visible. After `onUIRefreshBegin`, the arrow is gone, the progress bar is visible and the tip shows the refreshing text. A position change under touch that crosses the refresh offset upward should show the release tip, and a crossing back downward should restore the pull-down tip.